The mail protocol client still calls the old names of the shared header and byte-string helpers. Those helpers are being renamed across the project, alongside a rework of the progress listener interface. The client needs to follow the new names so the project still builds once the helpers are renamed. Header extraction, Kerberos reply handling and folded-header joining must behave exactly as they do now.

Right now the client uses these helpers in three places. The header loop calls NamedText.isNamed to pick out subject, from, date, cc, reply-to and to. The Kerberos branch calls ByteUtil.substring to take the text of lastReply after its first space as the ticket. The header continuation path calls appendValue on the current NamedText when it does not set the value by plain concatenation. The shared helpers are being renamed to hasName, substringFrom and appendWord. I am updating the callers rather than keeping the old names as aliases, because that would leave two names for the same operation.

I need to confirm that the renamed helpers keep their old semantics. If lastReply has no space, indexOf returns -1, so the start index is 0 and the whole reply is taken. substringFrom has to handle that the same way. hasName must match names with the same case rules as isNamed. appendWord must join folded lines with the same separator appendValue used. Other callers of the old names probably need the same update, and ProgressListener implementers need the new onData and onProgress(int) signatures. Tests should check that the header fields are picked up, that folded headers join as before, and that the Kerberos ticket is read after the first space.